The live-wallpaper screen's view model shows a spurious "API request failed" error when its network call is cancelled, for example when the user leaves the screen. Cancelling should stay silent and propagate normally. Only real request failures should surface an error message.

In LiveWallpaperVM, both fetch functions launch in viewModelScope and wrap the Retrofit call in a try with a catch of Exception. That catch calls CommonObject.updateErrorMessage with "API request failed". When viewModelScope is cancelled, the suspended call throws CancellationException, which is an Exception. So the broad catch swallows it, posts a bogus error to shared state, and breaks structured cancellation.

The fix is to catch CancellationException first in each of the two blocks and rethrow it, leaving the generic Exception branch as it is for real failures. I prefer this over narrowing the catch to specific IO or HTTP types because it keeps the existing error reporting intact. The same pattern applies in RingtonesVM, WallpapersVM, AdsMobVM and the Resource wrapper, which uses Throwable. Other call sites probably need a look too. A test should cancel the scope during a call and check that no error message is set.